The knob and slider gesture classes keep their captured values in fields with dollar-prefixed names like $knobAngle, $onProgressChanged and $progress$delegate. These names are hard to read and search, and look odd in ordinary Java. The fields should have plain names that say what they hold: knob angle, pointer input scope, progress-change callback, progress state. Behavior must not change.

KnobDragListener is a Function2 that stores four captured values in public final fields: $knobAngle, $pointerInputScope, $onProgressChanged and $progress$delegate. invoke copies each into a local with a clean name and then switches on variant. The constructor parameters already use the clean names. So the fields are the only odd part, and the $delegate suffix is unclear for what is just a FloatState. I'll rename them to knobAngle, pointerInputScope, onProgressChanged and progress. Assignments in the constructor need `this.` to tell fields from parameters, and they already use it. Inside invoke, locals with the same names as the fields are fine, because the right-hand sides use `this.`.

The fields are public, so every outside reference must change too. KnobDragHandler builds a KnobDragListener and has its own copies of three of these fields, and GainSliderEffect uses $strength and $progressState. I'm renaming those the same way so the naming is consistent. Any reflective or string-based access would probably break, so that needs a search. No new behavior comes in, so the existing knob drag and slider tests should still pass. They need a check that dragging still calls onProgressChanged with the same values.